Several Compose button-content classes import RowScope under an opaque alias, z0_2, and use that alias in their type signatures. This makes the code hard to read and review. Those files should refer to RowScope by its real name, with no change in behaviour.

ActionButtons imports androidx.compose.foundation.layout.RowScope under the alias z0_2. It then declares itself as a Function3 of z0_2, Composer and Int, and its invoke takes p1 as z0_2. The alias carries no meaning, and nothing else in the file seems to need it. The same alias shows up in many sibling files: SyncButton, ViewDocumentButton, PaymentButtons, KeypadButtons, TopAppBarSlot, DropdownItemContent and others. A few of those also alias TextStyle, Icon, Card, Text and the typography locals. So I want to drop the aliases across all of them together rather than in this file alone.

In this file the change is limited to the import and the two signatures. That is purely a rename, so the skip check on p3 and p2.skipping, and the rest of invoke, stay as they are. The thing to verify is that no other import in the file already brings in a RowScope that would clash. A compile of the module, plus the existing UI tests for these buttons, should show that nothing changed in behaviour.